In the query edit screen, the device drop list is sized by the dust equipment count but filled from the list of real-time dust readings. The chosen index is then looked up in that same readings list. So the list can come up short or in a different order, and the wrong device, or none, can be picked. Names and selection should follow the configured dust equipment list.

Right now initView sizes equipNames with EquipmentApp.getDustEquipCount(), then fills it by walking DustEquipApp.getEquipRealDataList(). Later the picked index is resolved against that same real-data list to get mEquipId. The realtime list is a different collection from the equipment registry, and nothing here ties its length or order to getDustEquipCount(). It can probably hold fewer or more entries, or be in another order. Fewer entries leave null names in the array. More entries would overflow it. A different order maps a selection to the wrong EquipId.

The fix is to drive both the names and the lookup from EquipmentApp.getDustEquipmentList(), which holds EquipmentInfo objects that also carry EquipId, so the loop body stays the same. A sibling statistical query screen has the same mismatch, resolving its index against getEquipRealDataList while getDustEquipmentList filled its drop list. A test should check that the names match the equipment list in order and that picking entry N returns that entry's EquipId, even when realtime data is empty or in a different order. It also needs to check the default selection.